The request helpers in the protocol classes take an integer request method, and the callers pass bare 0 and 1 literals. The same goes for requestDataFromServer, the ping call, and the disk token and disk-interface calls. The comments talk about "type 1" or "method 1", so a reader has to remember that 0 means GET and 1 means POST. These call sites should read as GET and POST instead. The requests that go on the wire must stay exactly the same. This makes it much harder to send the wrong method by accident when someone adds a new operation.

Today requestDataFromServer starts with type set to 0. It switches type to 1 only for GET_AUTH_TOKEN and POST_ALLDOMAIN_LIST. The other cases only add defaults to param, such as limit "1000" or offset "0". The ping path calls asynchronousRequestByHeaders or asynchronousRequestByType with a literal 0. The comments on requestToken and requestDataFromServer describe this as "type 1". In DiscProtocol, getToken passes 1 directly, and the interface-number branch picks method 1 for interfaces 1, 2, 9, 10 and 12, and 0 for all others. Nothing is wrong at runtime. The problem is that the meaning of the integers is implicit.

I'll replace the literals with named GET and POST values that Protocol and DiscProtocol can both use. Both classes extend BasicProtocol, and that looks like the natural place for the values, so subclasses can use the bare names. I still need to check whether BasicProtocol or some constants class already defines them. If it does, I must match the existing values and not add a second pair. I could turn the parameter into an enum, but that would change the signatures of asynchronousRequestByHeaders and asynchronousRequestByType and every caller. Named int values give the readability with no change in behaviour. The comments need the same update so they say POST and GET instead of "type 1" and "method 1".

The key point is that GET must equal 0 and POST must equal 1. Otherwise every request silently flips its method. I also need to check that no other call sites still pass raw 0 or 1 to these helpers, so the code stays consistent. For tests, I want to pin down that GET_AUTH_TOKEN and POST_ALLDOMAIN_LIST still resolve to the same value as before, and other operations to the other one. On the disk side, interfaces 1, 2, 9, 10 and 12 should still use POST, the rest GET, and getToken should still send POST with request code 10001.